TradeAdapter binds its row views by raw integer resource IDs rather than by named resources. Nobody can tell which view gets the product name, time, coin amount or transaction type. A change to the generated resource table could also silently break the binding. The adapter should refer to its views by name, and the trade list should look and behave exactly as it does now.

Right now convert() in TradeAdapter calls helper.setText with four literal ints for the title, time, coin and type fields. Those numbers look like values from the generated R class, frozen in place. Reading the code, I can only guess which view each one is. They only stay correct as long as the build keeps assigning the same IDs. The message adapters have the same problem, and they share some of these numbers. 2131297222 and 2131297220 also show up there as text_title and text_time. So I'm swapping every literal for its symbolic R.id reference and importing com.garvebex.huohua.R. That gives text_title, text_time, text_coin and text_type here. The other option would be named constants inside the class, but that just moves the magic numbers somewhere else and can still drift.

Behavior stays exactly the same. The sign logic is untouched: a "+" goes only in front of positive coin values, zero gets no sign, and negatives take their sign from CoinFormatter. The R.id names have to exist in the item layout, or the build will fail, so I still need to check that against the layout file. A test should check that a positive, a zero and a negative trade each put the expected text into text_coin. It should also confirm that the title, time and type land in their named views.